If the user leaves the launch screen before the delayed entry into the app fires, the delayed routing still runs against a destroyed activity. This can open the next screen unexpectedly or crash. Leaving or closing the launch screen should cancel the pending navigation.

Today, when the intent action is ACTION_MAIN, the activity creates a fresh anonymous Handler and posts a delayed Runnable that routes the user into the app. Nothing keeps a reference to that Handler. So when onDestroy runs, for example because the user presses back or the exit broadcast finishes the activity, the Runnable stays queued. It later fires with a captured reference to the dead activity. That leaks the activity for the length of the delay and may start navigation from a finished context.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy, next to the receiver unregistration, I'll call removeCallbacksAndMessages(null) to drop everything pending. A field is simpler than holding the Runnable and removing only that one, and nothing else is posted on this Handler. Cancelling in onDestroy rather than onPause keeps the launch going through short interruptions. A test should finish the activity before the delay ends and check that no routing happens.